The test helper that finds a list row by its text quietly forces an empty list to lay itself out at a made-up phone size. That hides real layout bugs: a list the app never gives room to still passes. The helper should find rows only the way a user would.

Today `row` waits for a child of the `RecyclerView` whose texts contain the wanted string. On each attempt, if the list has no children but its adapter reports items, it measures the list at exactly 1080 by 1920 and lays it out at that size. Only then does it look through the children, and failing that scroll position by position. The fake layout means a list with zero size, or one that never gets laid out in the real screen, still yields rows. A test then passes while a user would see nothing. So I am dropping that branch and updating the doc comment to match. `waitFor` then simply keeps waiting until the real layout produces children, and scrolling stays as the way to reach rows further down.

The edge case that changes is the list that has items but no children. It now times out instead of passing. That is the point. Tests that relied on the forced size will probably fail and need a look. They should fail because the screen under test really gives the list no room, not because of the helper. A test worth having checks that a list with items but zero size is reported as missing rather than found.